The composable dispatch class that wires the onboarding, settings, keyboard preview, voice input, minutes list and meeting detail screens no longer lines up with the rest of the app. The data layer's DAO types and query helpers, the callback and state types, and the panel and content-lambda types have all been renamed or moved, so this file refers to things that no longer exist or casts to the wrong type. It needs to compile against the current types and behave as before: the meeting detail screen must still observe its meeting, segments, speakers, outputs and notes, each starting from its usual initial value.

This class is one big switch on a variant number. Each case unpacks its captured values and composer arguments and calls into a screen. The meeting detail case gathers state through positional collectAsState calls: settings from the settings repository, the meeting (starting as null), and segments, speakers, outputs and notes (starting from the shared EmptyList). Each of those is a table-bound flow built from the matching DAO's database handle plus a QueryLambda selected by meetingId and a small integer. Everything is then handed to ProvideLocale and MeetingScaffoldContent.

The trouble is that almost every type this relies on has moved. MeetingDao now lives in app.minutes.data. The segment, output, note and speaker DAOs now come back from the database as UploadRepository, ChunkSyncer, SettingsDao and MemberTemplateDao. The flow helper is r8.d_2.n and returns a plain kotlinx Flow instead of a TableFlow, and the per-query lambda is DatabaseTask. The collected-state type is i0.y0_2, the click callback type is c7.c_2, the no-argument callback type is c7.a_2, and ContentLambda has become ComposableLambda. Some of these names are unclear, but they are what the callers now expect, so I use them as they are instead of wrapping them in adapters.

Each DAO exposes its database under a different accessor, and that is the part that needs care. MeetingDao and MemberTemplateDao still have a database field. UploadRepository and ChunkSyncer have getScope(), and SettingsDao has __db. I keep the table names as they are: "meetings", "segments", "speakers", "outputs", "notes". Those names drive invalidation, and getting one wrong would leave a section of the screen stale without any error. The DatabaseTask variant numbers are a separate risk. Meetings stays at 13 and notes at 16, but segments moves to 21, speakers to 24 and outputs to 19, which probably reflects a changed ordering inside DatabaseTask. I still need to check each number against DatabaseTask's dispatch so that each flow runs the right per-meeting query. An off-by-one there would type-check and then quietly return rows from the wrong table.

A few smaller fixes also fall out of this. In case 1 the settings value was declared as MutableState but cast to ComposeState, which no longer fits. I cast it to MutableState instead. In case 5, ContentPanel now takes an Alignment as its first argument, so PanelSpec is no longer needed and its import goes. In case 3, SettingsScreen now takes the c7 callback types, and its composer argument is cast to i0.o_2 from firstArg. I pass firstArg directly and leave the local Composer in place for the other cases. The remembered MainNavigationAction and MeetingOpenAction values in the minutes case are now cast to c7.a_2 and c7.c_2 so they match showParticipantsSection.

What must not change is the order and count of the remember and collectAsState calls, because Compose matches them by position. The initial values must not change either: null for the meeting, EmptyList for the four lists, so the first frame still renders with no rows instead of crashing on null. The changed flags, such as 385, 3511 and 48, also stay as they are. Other files are being moved onto the same types, and I should confirm that MeetingScaffoldContent and the remaining case bodies accept the new state type.

A useful test opens a meeting detail screen and checks that it first renders empty and then fills in once rows are inserted into each of the five tables. A row written for another meetingId must not appear. The test should also check that editing one table updates only its own section, and that the settings and onboarding screens still receive their callbacks and settings state.